The bird classes and the shared Bird base class carry misspelled animation identifiers: simpleAimationTimeIndex, AimationFearTimeIndex and getAnmationTimeIndex. GameScene has the same problem with wrirwHighScore, reloadModofiers and deletBird. These typos make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Red1 sets two inherited fields, simpleAimationTimeIndex and AimationFearTimeIndex, in its constructor. It also has a getAnmationTimeIndex method that returns 1. The other subclasses copy the same pattern: Red2, Green, Orange, Fly, Ice, Tnt and Yellow. GameScene reads AimationFearTimeIndex in applyFearAnimation. The fix is a plain rename, not new accessors. I rename the Bird fields to simpleAnimationTimeIndex and fearAnimationTimeIndex, and I rename the getter in every subclass that defines it to getAnimationTimeIndex. I put the "fear" prefix first so it matches the existing fearAnimationTilesStart and fearAnimationTilesEnd.

The values stay as they are, for example 1 and 3 in Red1. Because the fields are public, every reader has to change in the same edit, and the build will catch any I miss. Callers of getAnmationTimeIndex or getFearAnmationTimeIndex, including any reflective or string-based lookups, probably exist elsewhere and still need a look. A test should check that each bird still picks the same time-list index for its normal and fear animations.